After a reply is sent from the dialog, the refresh can land on the wrong comment. Meanwhile the list may have scrolled and recycled the row, or removed or moved the comment. The new reply should refresh only the comment it was sent to, on that comment's current row, or be quietly dropped if the comment is gone.

Today ReplySendCallback trusts the holder and position captured in ReplyTextSendListener when the dialog opened. If holder.childRecyclerView is visible, it resets the page to 1 and calls loadChildComments into that holder. Otherwise it bumps childCount and calls notifyItemChanged(listener.position). The send is asynchronous, so by the time the answer arrives the holder may have been rebound to a different comment. Then loadChildComments would write this comment's replies into another comment's view, and the stored position may now point at the wrong row.

Rather than trying to keep the holder pinned to its comment, I look the comment up again in adapter.comments. If it is no longer there, I return without touching anything. The holder is reused only when getAdapterPosition() equals that index and its replies are expanded. Otherwise I bump childCount and notify the fresh index. SendCommentCallback has the same flaw, and the javadoc on both listeners needs updating. A test should recycle the holder before the callback fires and check that the other comment's view is left alone.